The user-module setting activities, LicenseActivity among them, still import AppComponent and ActivityCallbacks from the old framework packages. They also use the old callback and component-builder names. They need to compile against the framework's current AppComponent, the module's own ActivityCallbacks contract, and the updated UserComponent builder API, so that every screen in the module follows one convention.

LicenseActivity imports AppComponent from lib.framework.core.di.component and ActivityCallbacks from lib.app.module.user.mvp.contract. It overrides onRequestResult(int, Object), and in setupActivityComponent it builds UserComponent through appComponent(...) and view(...) before calling visitLicense(this). The sibling activities are moving together to com.jess.arms.di.component.AppComponent and com.echo.whisper.user.mvp.contract.ActivityCallbacks. In that contract the result callback is onEvent, and the builder methods are withBase and withActivityVisitor. This activity has to follow, or its @Override no longer matches and the builder calls no longer resolve. A local shim that keeps the old names would hide the mismatch and split the convention, so I am doing a straight rename.

The body of the callback stays as it is. The comment still holds that request code 110 with a non-null result is cast to String and handed to Glide, and that null is ignored. Only the method name changes, and visitLicense keeps its name. Other screens, such as AlbumActivity and GiftDisplayActivity, need the same treatment, and any comments that mention the old callback name should be updated too. A compile of the user module is the main check. A quick test should confirm that an event with code 110 still loads the image and that a null result does nothing.